On debuggable builds, the settings screen should offer a "Debug" group with developer-only options such as "Use the custom API domain", so developers can change these settings on the device. Release builds must not show them, and a test should confirm how they appear.

The settings screen test already checks that toggling "Send usage logs" saves the LOGGING_CONSENT flag through SettingsStore. What it does not check is whether the debug-only groups appear on a debuggable build. The screen should decide this from the application's ApplicationInfo flags, specifically FLAG_DEBUGGABLE. The test imports assertNull, so an earlier check probably already covers the hidden case, but I still need to look at that. To test the visible case, I set FLAG_DEBUGGABLE on application.getApplicationInfo() and force the screen to recompose. Clicking "Send usage logs" again does that, and it is simpler than rebuilding the activity. The catch is that this second click turns consent back off, so any assertion about consent has to come before it. After the click, the test should find both the "Debug" heading and the "Use the custom API domain" entry.

The screen probably reads the flag during composition rather than caching it, because a cached value would never see the change the test makes. Other work lands at the same time: a bordered Panel composable, and the checkbox label and list callers moving from LabeledText to TextWithDescription. Those callers keep the same arguments.